The javadoc and parameter names on the execution repository interface no longer describe what its methods take, and callers are misled. `construct` and `constructByAutoNode` call their last argument an execution type, but it is the parent process instance ID. The `findBehand*` lookups talk about a creator user ID and an "is handle" flag, but they work from a node ID and whether to include that node. `getPrevExec` and `getPrevProcExec` call their first argument `parentId`. Please make the names and docs match what the methods really expect, with no change in behaviour, so callers pass the right values.

The interface declares the execution construction methods, the family of "behind" lookups for node, task and execution IDs, and the previous-execution lookups. Their parameter names and javadoc have drifted away from how they are used. The implementation's `getPrevExec` and `getPrevProcExec` already take `procInstId, nodeId, interpose` and pass them on to `getFirstByInstNodeStatus`. The interface still calls that first argument `parentId`. The "behind" lookups still document `createUserId` and `isHandle`. The two-argument versions document a `procInstId` where a task ID is meant. A caller reading the interface would pass a user ID where a node ID belongs, or a process instance ID where a task ID belongs, and get empty or wrong results without any error.

Every mismatch is a `String`, `List<String>` or `boolean` that was renamed, never a changed type. So the fix is to rename in place and rewrite the `@param` docs. Adding correctly named overloads and deprecating the old ones is not possible: a new method would have exactly the same erasure as the old one, and Java does not allow both. Renaming keeps every signature binary-compatible. Implementing classes keep compiling under `@Override`, and existing callers are unaffected. The types are unchanged, so the compiler will not catch any caller that was already passing the wrong value.

Here is the new naming. The last argument of `construct` and `constructByAutoNode` becomes `parentProcInstId`. The three-argument lookups become `(procInstId, nodeId, includeSelf)`. The four-argument lookups become `(result, procInstId, nodeId, include)`. Their first argument is probably a list of IDs already found that the implementation adds to as it recurses, not a list of process instance IDs as the old name said. The two-argument lookups take a `taskId` and `includeSelf`. The two-argument `getPrevExec` and `getPrevProcExec` take a `taskId`, and the three-argument ones take a `procInstId`. Along the way, the four-argument `findBehandTaskIds(List, String, String, boolean)` and the three-argument one keep their order in the file, so each overload still sits next to its pair. I am keeping the summary sentences that still mention a creator user ID for now. Only the parameter docs are being corrected, and those summaries deserve their own pass.

Some companion cleanup goes with this. In the implementation, the `Short interpose` parameters on `getByTaskId`, `getPrevExec`, `getPrevProcExec`, `getFirstByInstNodeStatus`, `findByInstNodeStatus` and `findByInstStatus` become `status`, and the comment about passing a null through is updated to match. In `BpmExecUtil`, the unclear local names in the gateway walks get readable names such as `srcExecPo` and `execSeqPoList`. None of this changes control flow.

Before renaming, I still need to confirm that the implementation of each `findBehand*` method really treats its arguments as node ID, task ID and include flag. Otherwise I would just be writing a new wrong description. I also need to check that no caller relies on the old meaning. Callers that pass a user ID into the `nodeId` position would be real bugs that this rename exposes but does not fix. They should be found by searching the call sites.

Since behaviour is meant to stay the same, tests should lock in the semantics the new names promise. Take a process instance with a known chain of executions. `findBehandNodeIds(procInstId, nodeId, true)` should include `nodeId` itself, and the `false` form should leave it out. The accumulator version should append to the list it receives. The task-ID versions should match the results of the corresponding process-instance-and-node versions. `getPrevExec(procInstId, nodeId, null)` should behave the same as before, with the null status passed straight through.